The store repository's calls (updating store details, fetching a store by id, creating a user under a store) are still declared as plain Retrofit calls, while the network service and the custom callback scheme now work with the adapter's own call type. They should use the same call type as the other repositories. That way they compile against the service, and responses reach the right success, created or login-required handler.

In StoreRepo, updateStoreDetails, getStoreWithID and the createUserByStore request each assign the service result to a Call<T> local. They then enqueue a CustomAdapter.CustomCallBack, which splits outcomes into cases such as success and, per the comment, reports unauthorized replies through onLoginRequired. The network service is probably moving to return CustomAdapter.CustomCall<T>. If so, a Call<T> local either no longer fits or hides the custom enqueue behaviour, and the callback's routing would not apply as intended. The fix is to declare each local as CustomAdapter.CustomCall<T> with the same type argument (Store, Store, User) and leave the callback bodies alone. Chaining enqueue straight off the service call, as one PrescriptionRepo method does, would also work. Keeping the named local matches the surrounding code and keeps the change small.

The same retyping is already in place in BlogRepo, StoreLocationRepo, PrescriptionRepo and BannerRepo, and probably others I still need to check. A test should stub the service and check that a normal reply reaches success and an unauthorized reply reaches onLoginRequired for each store method.